Several GUI tests each repeat the same few lines. The lines point the program's config and data at the test's temporary folder, then start the headless program context if none exists yet. The copies can drift apart, and a new test has to paste them again. One shared way to do this setup is wanted, so every test sets up the context identically.

Right now FramesTest's errorLogFilterShowsMatchingLines sets the charles.config system property to a charles.config file under home/config and sets charles.data to home/data, creating those folders as it goes. If CharlesContext.getInstance() is null, it then creates and calls init() on an anonymous CharlesContext subclass. SessionViewsTest, ProtobufDescriptorUrlTest, JsonResponseViewerTest and TransactionViewerTabsTest carry the same block, in their @BeforeAll methods. I'll move it into one static helper in the com.solsavo test package that takes the home Path, and each test calls it. I'm choosing a helper over a shared base class because some callers run the setup from a @BeforeAll and FramesTest runs it inside a test method, and a single call fits both.

The null check has to stay. The context is a per-JVM singleton, so only the first caller initialises it, and the properties set by later tests change nothing once it exists. This is how it already behaves. Afterwards the Files and CharlesContext imports become unused in most of these classes and should go. SessionViewsTest still uses CharlesContext elsewhere, so it keeps that import. Behaviour stays the same, so the existing tests passing is the check.